The microphone button on our search boxes turns speech into a search query, but the same behaviour is written out twice: once on the home search screen and again in the map/address search. The two copies have already drifted apart; only one is commented. Any fix, such as the recognition language, the request code or the "not supported" toast, has to be made in both places. I want a single shared implementation that the home search and both map search screens use, so they behave the same everywhere and stay that way.

Today HomeSearchFragment puts a touch listener on image_mic. On ACTION_DOWN it builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and language "fa_IR". If resolveActivity finds a recognizer it calls startActivityForResult with request code 100. Otherwise it shows the "not supported on your phone" toast through eToast. The listener returns false, so the image still gets its own press handling. In onActivityResult the fragment checks for code 100, RESULT_OK and non-null data, then writes the first entry of EXTRA_RESULTS into txtSearchBox. The delayed text listener turns that into a search. The map search helper, setMapSearch, repeats the same touch listener inline, and it defines its own putSpokenText that does the result half.

The problem is plain duplication. Nothing is broken, but the two listeners must agree on request code 100 and the language, and nothing ties them together. I want one launcher and one result handler, both living next to the home search.

The launcher needs startActivityForResult, requireActivity and eToast, so it only makes sense on a Fragment. I'll make it a top-level extension on Fragment that takes the mic view. HomeSearchFragment and setMapSearch, which is itself a Fragment extension, can then both call it unchanged. The result side needs no fragment at all, so putSpokenText stays a plain function taking the request code, result code, intent and an EditText. I'll move it into the home search file and have HomeSearchFragment delegate its onActivityResult body to it. I could instead leave both helpers in the map file and have the home screen import from there, or push them into BaseFragment. The home search is the more general owner, though, and a free function keeps BaseFragment from growing for something only some screens use. The file will need imports for EditText and Fragment. The existing comments move with the code, and the note on request code 100 will point at putSpokenText instead of onActivityResult.

I'll keep behaviour exactly as it is, including the rough edges. The result is still read as result[0], so an empty or missing EXTRA_RESULTS list would still fail there, just as in both copies today. Request code 100 stays hard-coded and is now shared by all three screens. If any of those fragments already uses 100 for something else, the two results would be confused, and that still needs a look. Firing on ACTION_DOWN and returning false also stays the same.

Other places have to follow. The map helper file drops its inline listener and the imports it alone used (Activity, Intent, RecognizerIntent, MotionEvent, eToast), deletes its putSpokenText, and imports the launcher from the home search package. The address picker fragment switches its putSpokenText import to the new location. The list-map fragment gains an explicit import of putSpokenText, so it probably calls it from onActivityResult. Its package matches the map helper's, so it needed no import before, but now needs one to find the function.

A test should pin down the shared contract. An ACTION_DOWN on the mic must launch the recognizer intent with the free-form model, "fa_IR" and request code 100. With no recognizer it must show the toast and not start anything. Any other motion action must do nothing. On the result side, code 100 with RESULT_OK and results must set the box to the first candidate, while a different code, a cancelled result or null data must leave the text alone. Running this against the home screen and one map screen would show they really share the behaviour.